Several activity test classes outside the road package borrow their polling helper from `RoadActivityTest`, by statically importing `RoadActivityTest.waitFor`. This includes the path-fee, ETC, main screen, search result and service-area tests. A generic wait-until-true helper should not belong to one particular screen's test, and this ties unrelated suites to it. Any change to that test class could break them. The shared UI test helpers (`click`, `next`, `text`) already sit together in `AccountScreens`. The wait should come from that same common place so the tests depend only on shared support code.

In the path-fee test today, every asynchronous point goes through a `waitFor` lambda imported statically from `RoadActivityTest`. That includes waiting for the spinner adapter, for the list adapter after a search, for a toast text, for the news list adapter and for the title on the weight screen. Its other helpers, `click`, `next` and `text`, already come from `AccountScreens`. The ETC, main, main-search-result and server test classes have the same cross-import. So a test class in the road package has in practice become the shared polling utility for half the suite. That is a dependency in the wrong direction.

The fix I want is to treat the wait as common support code in `AccountScreens`, next to `click`, `next` and `text`, named `await`. Then every caller switches its static import and call sites. The other option would be to keep `waitFor` where it is and accept the coupling, or to give each test class its own copy. Both are worse. Copies drift apart, and leaving it in `RoadActivityTest` keeps the reason for this change in place. `AccountScreens` is already the place these tests import helpers from, so it is the natural home. The server test still takes `idle` and `text` from `RoadActivityTest`, and I'll leave those alone for now. This change is only about the wait.

The semantics must stay the same. The call sites pass a condition lambda and expect the helper to poll until it holds, with the looper moving, or to fail after some limit. I need to check how `waitFor` drives the main looper and what timeout it uses, and copy that behaviour exactly into `await`. Otherwise tests that wait on toasts or on a loading bar going `GONE` could start hanging or passing too early. `MainActivityTest.open` declares `throws InterruptedException`, so the new helper's throws clause has to fit callers like that and the `throws Exception` tests. The name `await` also shadows nothing in these classes. It isn't `Object.wait`, but I'll confirm no class defines its own `await`.

Other changes follow. `RoadActivityTest` itself probably still uses `waitFor` internally. Either it switches to `await` too, or its method stays for local use. I'll look at whether any other test still imports `RoadActivityTest.waitFor` before deciding to delete it. The removed import lines must go in every migrated class, or the build flags unused imports, and a leftover reference would fail to compile.

No new test is needed for the helper itself. The existing assertions define the behaviour that must hold: four fee rows for 银川 to 吴忠, the "起点和终点不能相同" toast with no list adapter, the weigh screen dated 2019-09-01, and the marker counts on the main map. The refactor is correct if those suites pass unchanged with the only difference being where the wait comes from.